Permission prompts in the avatar picker, along with other UI text across the app, fetch their strings through ResourceUtils.getString2 instead of the ordinary getString accessor. We want every caller to use the single standard accessor. That way string lookup follows one path and the odd duplicate can go.

In AvatarPicker, both permission dialogs, storage and camera, take their content text from ResourceUtils.getString2. Each dialog is built on ActivityStack's top activity, because the popup has already been dismissed by the time it shows. The same getString2 call appears elsewhere too: the microphone prompts in the voice views and PublishVoiceRecordActivity, gender labels in BaseUser, tab titles, date-picker titles, the update notification, RefreshView, the DisplayUtils count formats, and MomentProvider. The cleanest fix is to switch every caller to ResourceUtils.getString with the same resource id and leave the dialog setup untouched. I am not going to add another wrapper.

Some callers run early. DisplayUtils uses static final fields and RefreshView uses field initializers. For those, I still need to confirm that getString resolves the same resources as getString2 and needs no context that could be missing at that point. Once nothing calls getString2, it can probably be deleted. A test should check that each permission dialog shows the expected localized text for its resource.